The dashboard screen no longer lines up with the shared helper classes it relies on. Its string comparisons, result-tag checks and the read and write of the stored account level all call helper methods under names that the utility and settings classes no longer offer, so the screen fails to build. I want the dashboard to use the current helper methods and behave exactly as before: same tile routing by space URI, same reseller-tile threshold, same re-login chain on an "INVALID" dashboard answer. The other activities that use these helpers need the same treatment so the app builds as a whole.

Today the dashboard activity routes tile taps by comparing `response.getSpaceUri()` against fixed keys such as "history", "billpay", "intopup", "add_reseller" and "purchasepackage" through `StringUtils.isEqual`. `onResult` tells the dashboard, login and two-step results apart with `BooleanUtils.isEqual` on the result tag. The account level is saved with `SettingsStore.setAccountLevel` when a dashboard response arrives. It is read back with `SettingsStore.getAccountLevel` in `showServices`, where `Integer.parseInt(accountLevel) >= 2` decides whether reseller tiles appear. The logic is fine. The trouble is that these helper names do not match what the utility classes provide, so the activity does not compile.

The helper surface has settled into one place per kind of operation. String equality and trimming belong to `StringUtils` (`equals`, `trim`). The integer tag comparison is `BooleanUtils.equalIntegers`. The stored level is read and written through `SettingsStore.getLabel` and `setLabel`. I could add the old names back as aliases in the utility classes, and that would be a smaller edit here. I would rather not. A string comparison called through `BooleanUtils`, or two spellings of the same check, is what let callers drift apart in the first place. So I switch each call site to the single current name and keep the arguments unchanged.

The storage pairing needs care. The value `showServices` parses must be the same one `onResult` writes, so both sides have to move to `getLabel`/`setLabel` together. If I moved only one, the reseller check would read a key nobody writes. I still need to confirm that `getLabel` reads the same preference key `getAccountLevel` used to read. If it doesn't, a level saved by an older install is not seen until the next dashboard response rewrites it. The parse sits inside the existing try, so a missing or non-numeric value takes the existing catch path and does not crash.

For the comparisons, I should confirm that `StringUtils.equals` is null-tolerant. `getSpaceUri()` or `getResponse()` could be null, and a null should fall through to the else branches just as a mismatch does. For `equalIntegers`, I want to know that it compares values and not boxed references. Otherwise tags beyond the small Integer cache would silently stop matching, and results would be dropped with no error. The three tag branches stay in the same order, and the "INVALID" check still leads to `loginWithStoredCredentials`.

Other callers need the same treatment. The login and two-step screens use `BooleanUtils.trim` and the old tag check, and they move to `StringUtils.trim` and `equalIntegers`. The support screen's `BooleanUtils.equal`/`StringUtils.equal` calls and its `.t(...)` action-bar call, whose name is unclear, become `equalIntegers`, `equals` and `setTitle`. The change-password screen needs its comparisons switched too, and its current checks compare the wrong fields, which I'll correct while I'm there. The new reseller add/return payment screen should use the current names from the start.

A test should pin down tile routing: each space URI opens the expected activity with the same extras, for example "history" versus "history_previous_month" giving the ACTION values "history" and "previous_history". It should also check the reseller threshold, with stored level "2" showing reseller tiles and "1" hiding them, and confirm that a level written from a dashboard response is the one read back. Finally, it should check that `onResult` sends each tag to its own branch and that an "INVALID" dashboard response starts the stored-credential login.